In the order detail screen, the licence plate and driver name end up in fields named for unrelated data. For type 2 they go into `timeText` and `sumText`, and for other types into `statusText` and `createTimeText`. The dispatcher name and dispatch time likewise go into `carTypeText` and `approverText`. The fields should be named for what they show, so the screen is easy to follow and maintain. What users see should not change.

In `DetailRequestCallback`, when the detail result comes back, type 2 hides `placeholderView` and puts `getLisence()` into `timeText` and `getDriverName()` into `sumText`. Any other type hides `extraLayout` and puts the same two values into `statusText` and `createTimeText`. After that, it uses `carTypeText` for the send name and `approverText` for the formatted `getDtime()`, but only when `getSend()` and the dtime are non-null. None of these names match the data, which probably came from reusing fields from another screen. Anyone reading the callback or the layout is misled. I'll rename them to `plateText`/`driverText` for type 2 and `dispatchPlateText`/`dispatchDriverText`, `dispatcherText` and `dispatchTimeText` for the other types, and fix the comment to match.

The logic stays the same: the type check, the visibility changes, and the null guards on `getSend()` and `getDtime()`. The declarations and view bindings in the activity, and probably the view ids in the layout XML, need renaming too. I still need to check whether other code uses the old names for their original meaning before I change the declarations. A test should confirm that for both type 2 and other types, the plate, driver, dispatcher and dispatch time land in the right views, and that a missing send or dtime leaves those views unset.